When a song from a Yinwen album is pre-decoded, its start position comes from the album manager's older queries. It should instead use the manager's current album match, stored seek position and sync-album status, so pre-decoded playback starts where the rest of the player expects.

Right now, when `YinwenAlbumManager` reports the song as a Yinwen album, this block reads `getStartPlayMs()`. If `isResumable` is false, it forces `musicStartMs` to 0. Otherwise a stored value of 0 or more replaces the earlier start. The manager's API is being reworked alongside other renames in the project, such as `splitArtists` becoming `segmentText`. The old calls here probably stop matching what the manager provides. So I switch this spot to `isSameAlbum`, `getSeekPosition` and `isYinwenSyncAlbum`. I keep the same branch structure rather than adding compatibility wrappers inside the manager that would keep the old names alive.

The reset-to-0 rule is now decided by sync-album status instead of resumability. The comment speaks of "resuming off", so it needs a look to see whether it still fits. A negative seek position still leaves the earlier start in place. Other callers of the old manager methods probably need the same update. Tests should pin three cases: a non-sync album starts at 0, a sync album with a non-negative seek position starts there, and a negative value keeps the earlier start.